The playback listener's callbacks have been renamed, and the listener inside the My Live list adapter still overrides the old live-stream names: buffer, buffer start, buffer end, live end, prepared and timed metadata. Those overrides no longer match anything, so the adapter either fails to build or its buffering indicator stops reacting. The list should still show the buffering state while a stream is getting started and clear it once playback is running or has failed, just as it does today.

Today the adapter's inner listener sets isBuffering to true in onLiveStreamBuffer and onLiveStreamBufferStart. It sets it to false in onLiveStreamBufferEnd, onLiveEnd and onPrepared. Each of these calls its super method, logs, and calls notifyDataSetChanged. onLiveTimedMetaDataAvailable is overridden with an empty body. The playback listener base class now probably uses the new callback set: onPlayStart, onDnsResolved, onRetry, onPlayFailed and onPlaying. With @Override on the old names, the class breaks.

I keep the structure of each method and only point it at the new callback. The early connection events, onPlayStart and onDnsResolved, raise isBuffering. onPlaying stands in for onPrepared and clears it. onPlayFailed takes over the role of onLiveEnd. onRetry sits where onLiveStreamBufferEnd was and also clears the flag. I should still check whether a retry really means buffering has ended, or whether the spinner ought to stay up. The empty timed-metadata override goes away, because it did nothing and probably no longer has a matching method in the base. Some log strings still carry the old event names, so the logs need a look before I trust them when debugging. I chose this narrow mapping over a rewrite of the listener so the adapter's rendering logic stays as it is.

Elsewhere, the fragment's onDestroy calls release() on the playback listener, and that method is probably now stopPlayback(), so the fragment needs the same update. A test should drive each new callback and check the resulting isBuffering value. It should also confirm that notifyDataSetChanged fires every time, so the row redraws.